The dialog sizing code in VideoplayDialog casts the screen pixel values to double before multiplying by the scale factors. Those casts are redundant and clutter the lines. They should be dropped for readability, and the computed dialog width and height must not change.

The sizing method reads DisplayMetrics and sets heightScale to 25% of heightPixels on Lollipop and later, or 18% before. It sets the width to 82% of widthPixels, truncated to int. Every multiplication casts the int pixel count to double first. That cast does nothing. An int multiplied by a double literal such as 0.25 is already promoted to double by Java's arithmetic rules, so the product and the later (int) truncation are the same either way. Lint probably flags these as redundant casts. The same cleanup of redundant casts on findViewById results is being done elsewhere.

I only remove the inner double casts. The outer (int) casts on params.height and params.width must stay, because they do the truncation the comment describes. The SDK branch, the scale factors and the setAttributes call after show() stay as they are. No test is really needed. A check could pin that a 1920×1080 display still gives 480 px for height and 885 px for width on Lollipop and later.